Two server tests, the SOS alert and the FTP file install, open their windows directly with hand-set globals and hand-picked parameters. They never prove that a user can reach these features: that the SOS tile shows on the dashboard for a subscriber and leads to the alert, or that the keyboard install in the account hub really downloads its file. The shared launcher helper they rely on is also going away. Both tests should follow the real user path from the dashboard, and still check what lands on the server or on disk and that the window closes.

Today `sosChargeSesContactsEtLesAlerte` starts the app with `HfTest.demarre`. It sets `vWD_gnIDInstallation` and `vWD_gbConnexInternet` by hand inside `HoteWL.executer` and calls `WDAPIFenetre_Commun.ouvreFille` on FEN_SOS. `installFichierTelechargeLeFichierDuServeurFtp` does the same with FEN_INSTALL_FICHIER and passes it four strings, the last one a temporary folder. Both then check that the window is closed by comparing `fenEtat` to 8. So the windows are tested on their own, with parameters the test picks, while the code that actually opens them in the app goes untested. That covers the tile that decides whether SOS is offered and the keyboard install window that names the FTP folder and the destination. `HfTest.demarre` is also being dropped, so these tests must move anyway.

The other tests have already moved to the path helpers: `Parcours.tableauDeBord(id, setup, tile)`, `Parcours.clic` and `Parcours.ouverte`. JobsMediasTest's news test is an example. I'll use the same style here rather than keep a direct-open variant. That way the tests read as user journeys (the numbers 16 and 32 in the doc comments) and share one startup, instead of carrying a second way of starting the app.

For SOS, the server data must be in place before the dashboard loads. So I write ChercheSOS for installation 73 inside the setup callback, together with ChercheVIPInstall "1". The tile is probably only offered to subscribers, and without that answer FI_SOS would never show. The internet flag comes from `JobsVisioReglagesTest.internet()` rather than a bare `setValeur`. Then I click BTN_BOUTON on the FI_SOS internal window and check that LIB_SOS reads "Vos contacts". After that I click BTN_VALIDER_SOS. The EnvoyerSOS_L record keeps its expected form: language, tab, 73, tab, the list. The window being closed becomes `assertFalse(Parcours.ouverte(...))`, which tests the same thing without the magic 8.

For the install, the test no longer chooses the remote folder or the local one. The keyboard window decides both. I build the remote directory under `ServeurLocal.racineFtp()` from the two compacted strings the app itself uses, instead of the literal "clavier" suffix. I put clavier.apk there. Then I start the dashboard for installation 3202, open FEN_INSTALL_CLAVIER from the account hub through `Parcours.ouvre(Parcours.compte(), ...)` and click its BTN_1. The file should land under `vWD_gsRepDonneesExt` plus the compacted subfolder. I still need to confirm that this subfolder exists or gets created during the download and does not depend on earlier test state. FEN_INSTALL_FICHIER should then no longer be open. One subtlety: `GWDPideoo.getInstance()` has to be fetched after `tableauDeBord`, since the journey may set up a fresh project instance. Both tests now read `p` only after it.

Imports follow: `assertFalse` comes in. `HfTest`, `HoteWL` and `WDAPIFenetre_Commun` go, since nothing here uses them any more. I should check whether `WDChaineA` and the `dossier` temporary folder rule are still used elsewhere in the class before touching them. The related FEN_WEB direct-open test in EtatsWidgetImagesTest goes too, because the new what's-new journey in JobsMediasTest covers its loaded address, though not its HTML value.

What the tests must pin down:
- SOS: the tile appears for a subscriber, the label shows the text from ChercheSOS, and the alert carries the language, the installation and the contact list exactly.
- SOS and install: each window closes afterwards.
- Install: the bytes "APK" arrive in the app's own folder, fetched from the folder the keyboard window names on the FTP server.